The ad code refers to the same classes under different local names: AdCacheManager is imported as AdCacheStore here and in AdController, and other files alias AdLifecycle, LogConfig and the AdConfig types. Readers have to map aliases back to real classes and searches miss usages. Every file should refer to each class by its real name.

In AdCache, requestAd calls AdCacheStore.getInfo, AdCacheStore.hasCache and AdCacheStore.remove. AdCacheStore is only an import alias for AdCacheManager, so nothing is wrong at runtime. The cost is in reading and searching: a grep for AdCacheManager finds only the import line in this file and misses its call sites, and InterstitialAdLoader already calls AdCacheManager.put and AdCacheManager.remove directly. That leaves two names for one object. I drop the aliased import and write AdCacheManager at each call site. AdCacheManager sits in the same unnamed package as AdCache, so it probably needs no import at all. I also do the same cleanup in AdController, AdManager, AdStateFragment and InterstitialAdLoader, so that no file keeps a private name for a shared class.

Behaviour must stay exactly the same. The hasCache and info checks keep their order. The staleness rule stays as is: a load older than 120000 ms, or a shown time more than 30000 ms old. The remove-then-fetch sequence is also untouched. No new test is needed beyond the code still compiling and the existing cache tests still passing.